In the card-view grid for adding orders, the class comment and the local variable still say "account" even though the data comes from AppContext.companyRows. Rename them so they say "company" and match what the grid actually shows. Readers should not be misled about the data source, and the behaviour must stay exactly as it is.

AddOrderByCardView builds its CategoryItem list from AppContext.companyRows. It assigns a reference to that same array to a local called accountLocalRows and loops over its length. Each item takes column 0 from the local and column 1 straight from AppContext.companyRows. The class comment also calls the entries "account entries". The data is company rows, so the "account" wording is just a leftover misnomer. It fits a wider cleanup where other AppContext tables get names matching their content, such as notificationRows, simReportRows and productRows.

I'll rename the local to companyLocalRows and fix the comment. I'll keep the loop and the mixed access exactly as they are. Switching column 1 to read from the local too would be tidy, but it isn't needed for naming, and keeping it unchanged means the output is provably identical. Nothing outside this method refers to the local, so nothing else depends on this rename. A check only needs to confirm that the grid still lists the same company names and values as before.